Many static request methods on HongniangApi carry misspelled or inconsistently cased names, such as getHongningRanck, getSummitQuestion, getMyBottleDetil, getLukcyDetailApply and RegisterComplete. This makes them hard to find and easy to call wrongly. They should be renamed to correct, lower-camel-case spellings, with every caller updated, and no change in behaviour.

HongniangApi exposes its endpoints as static methods, and several names have typos ("Hongning" for "Hongniang", "Summit" for "Submit", "Detil", "Lukcy", "Avar") or are inconsistently cased (RegisterNext, RegisterComplete, getmyInfoRequire). In this fragment, the ranking list calls getHongningRanck(TYPE, page, userid, handler) in three places: the initial load after setOnRefreshListener, the pull-down refresh that resets page to 1, and the pull-up load that runs page++. I rename the method to getHongniangRanck in HongniangApi and fix each of these calls. I keep the arguments and their order as they are.

This is a rename only. The parameters, request building and handler flow stay the same, so a compile-level change across all callers is enough. Compilation will catch any caller I miss. The same rename is needed in HongbiRanckFragment, in the test that calls the ranking API directly, and in the other activities and adapters that use the renamed methods. Existing tests should pass as before with the new names. No new behaviour needs pinning down.